When a program activity started over MainActivity finishes, the test device hands its result back to a starter recorded when it was launched. That record is kept apart from the stack of launched activities. If an activity in the middle of the stack finishes first, the one above it still points at the destroyed activity and sends its result there. Results should go to whatever activity sits directly beneath the finishing one at that moment, or to MainActivity at the bottom. The bookkeeping should also be simple enough that the stack cannot fall out of step with itself.

Today Device keeps three parallel lists: `launched` (the controllers), `starters`, and `launches` (each IntentForResult). On every frame it walks the launched stack. When an activity is finishing but not yet destroyed, it pauses, stops and destroys that activity. It removes the same index from `starters` and `launches`. If the request code is not negative, it calls `receiveResult` on the removed starter. New launches are only ever read from `shadowOf(activity)`, the MainActivity shadow. So the starter recorded at launch time is just the top of `launched` at that moment, or MainActivity when the stack is empty.

That makes `starters` redundant with the stack's own order, and it goes stale. If entry i leaves while i+1 stays, the starter saved for i+1 is a destroyed activity, and a later result would be delivered to it. I can derive the starter from position instead: MainActivity when i is 0, otherwise `launched.get(i - 1).get()`. This is read after `remove(i)`, so index i-1 is still the entry below. With that, `starters` goes away: its field, its clear in setup, and its add on launch. Only `launched` and `launches` remain to keep aligned. I also rename the launch-loop variable to `launch` to match the finishing branch. The alternative would be to patch `starters` whenever a middle entry goes. That keeps the duplicate state and the risk of the lists drifting apart, so I prefer deriving the starter.

A test should launch two activities in turn and finish the lower one first. Then it should finish the upper one with a non-negative request code and check that MainActivity receives the result code and intent. A single launch that finishes with a result should still reach MainActivity. A launch with a negative request code should deliver nothing.